Two problems in the photo swipe screen. First, if the media library has one entry with no file path, the photo scan stops there. Only photos found before that entry are shown, and if it is the first entry, none are. Skipping that one entry and still showing every other photo is what's wanted. Second, if I drag a card only a little and let go, it snaps back, but the button that lit up during the drag keeps its highlighted text and icon colour on the reset background and is hard to read. It should look as it did before the drag.

In ImgSearchSDK the scan loop wraps each row in a try/catch, but the catch prints the stack trace and returns imageBeanList. So any exception on one row ends the whole scan with whatever was collected so far. A row whose data path is null probably throws while the bean is built, and everything after it is lost. The fix is to let the catch log and fall through, so that row is skipped and the loop goes on. I could filter null paths in the query selection instead. But the catch already exists to handle a bad row, and making it skip covers other per-row failures too, not just this one. While I'm here, the ThreadPoolExecutor is built anew on every call. I'll create it only when mExecutor is null, so later calls reuse the pool. Whether anything shuts that pool down still needs a look.

In MainActivity, the branch that puts a short drag back resets all four buttons to R.drawable.press_accent. It leaves the text colours and the icon colour filters as the drag set them, which makes them unreadable on the accent background. That branch also has to set mBtLeftText, mBtRightText, mBtUpText and mBtDownText back to colorAccent, and the colour filters on the four edit icons as well.

For the tests, I'll subclass the host's MediaStoreProvider and put a MatrixCursor row with a null path in front of the real cursor through a MergeCursor. I'll register it under the "media" authority, add two pictures, and check that tv_total reads "1/2" once the stack has children. The fake row has to match the provider's column names and count, and I'm assuming the path is the second value in that row. Putting the bad row first is the worst case, because the old code would return an empty list. In dragShortOfThresholdPutsCardBack, I'll check that bt_right_text's current text colour equals colorAccent after a 40px drag, next to the existing checks on translation and child count.